An SRT listener-mode session that has been disconnected can go through its teardown again. A second call to disconnect, or a reset afterwards, should do nothing: the receiver should be told about the disconnect exactly once, and the session should have no connection socket left. Today the teardown can repeat, so listeners get duplicate disconnect events and cleanup may run twice.

In SRTListenerModeSession the teardown path is guarded by `if (!isClosed)`. Inside that block it closes and nulls `srtSocket`, and elsewhere it probably notifies the receiver through onDisconnect. But nothing in that block sets `isClosed` to true, so the guard never trips. Every later disconnect() or resetSession() call enters the block again. The socket close is skipped because `srtSocket` is already null, but any notification or other cleanup in the block probably runs again. The smallest fix is to set `isClosed = true` at the start of the guarded block, before the socket is closed. Marking it first also helps if something called during teardown comes back into disconnect. That is better than null-checking each resource separately, because the flag already exists for exactly this purpose. I still need to check whether resetSession shares this path or has its own guard, and whether anything reopens a session and would need to clear the flag.

The test should build a session on an SRTContext with a LiveMediaSRTListenerReceiver whose onDisconnect counts calls. It then starts the session on an SRTListenerSocketBase, calls disconnect twice and then resetSession. It should assert that onDisconnect fired once and that getConnectionSocket() returns null.